The saved-products list row no longer matches its item layout binding: the view names and data variables it uses are gone, so the row cannot be bound. It should bind again and behave as before: selection toggling in select mode, count and title taps, and swipe-menu closing.

In `ProductCollectAdapter`'s holder, `bind` assigns `content` and `product` as Kotlin properties on `CollectItemBinding2`. It also reaches `ivCheck`, `countText`, `titleText` and `swipeMenu`. The binding now probably exposes the variables only through setters, and the views are under different IDs: `cover`, `textView77`, `price` and `itemLayout`. The other holders are being moved the same way, so I follow that pattern. I call `setContent(url)` and `setProduct(item)`, and re-point each view reference. I am not renaming the layout IDs back, because other code probably relies on the new names. Some names are unclear for their role, such as `price` taking the title tap. I keep their meaning in the existing comments rather than guessing further.

The behaviour must not move. The nullable cast stays. `cover` shows only in select mode, and its selected state comes from `isSelected(item)`. A tap on it still toggles the selection and calls `notifyItemChanged(position)`. The count view invokes the callback with 1. The title view invokes it with 3 and then closes the swipe layout. A test should pin down each of these callback codes, the visibility in and out of select mode, and the menu closing after the title tap.